Ad requests and command requests both send the same set of request headers: Accept, the encoded app name, app version and version code, locale, and a GMT timestamp. Today each request path builds this set separately, so the two can drift apart whenever a header is added or changed. Ad and command requests should always carry an identical, consistently built header set, maintained in one place, with no change to what the server receives today.

Right now the ad loader's background runnable builds a HashMap by hand before calling AdHttpClient.doPost. It puts Accept as application/json, the URL-encoded app name when GarroRelCore.getAppName is non-null, the encoded version name, the version code, the default locale, and an X-GarroRel-Date formatted with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.ROOT and the GMT zone. CommandScheduler builds the same map line for line, except that it encodes through its private urlEncode helper rather than calling URLEncoder.encode directly. The duplication is the whole problem.

I'll give CommandScheduler a package-private static createHeaders(Context) that builds and returns a fresh map. The scheduler's own request building and the ad loader both call it. It sits in CommandScheduler because urlEncode already lives there and keeps the encoding wrapped. A fresh map per call matters: the scheduler holds a final reference to it, and sharing one cached instance would freeze the date header. In the ad loader, the URLEncoder, SimpleDateFormat, Date and TimeZone imports become unused and can go. Locale and HashMap probably stay for other uses, which is worth checking. One difference to watch is encoding failures. The old inline calls could throw UnsupportedEncodingException into the runnable's try, while urlEncode presumably handles that itself. That needs a look, though UTF-8 should always be available. A test should check that the header keys and values are the same as before for both paths, including a null app name leaving out X-GarroRel-EAppName and the date format staying in GMT.